The account singleton in app.sync that answers "is this user subscribed?" is moving to a new class name, and every caller across the app has to follow. ReadingSettings still refers to the old class, so it will stop compiling once the old name goes away. Reading settings should keep gating themes, the launch folder and image size exactly as they do today.

ReadingSettings asks `UserAccount.getInstance().isSubscribed()` in three places. The first is the theme path: when either the light or dark theme is a dark one and the user is not subscribed, it cancels and reposts the refresh task. The second is `setLaunchFolder`, which forces "muse_folder" for non-subscribers. The third is `setImageSize`, which forces "small". The account class is being renamed to `AccountManager`, with the same `getInstance()` and `isSubscribed()` shape, and the other callers (exporter footer, drag callbacks, menus, theme activity, export fragment) are switching at the same time. ReadingSettings lives in app.sync alongside the account class, so it probably needs no import change, only the three call sites.

I could keep a thin deprecated `UserAccount` that delegates to the new class, which would let this file stay as it is. I'd rather not keep two names for one singleton, because callers would drift between them. Each call site only swaps the receiver, and the conditions and the comments' described outcomes stay as they are. A test should pin that a non-subscriber still gets "muse_folder" and "small", and that repeated theme applies still leave at most one pending refresh task.